The size provider for the profile transition page now exposes the card width as a property instead of a getter method, so the transformer no longer compiles against it. Update the transformer to the new shape. It should also stop being visible outside its module, since nothing external should depend on it.

Right now ProfileTransitionPageTransformer resolves cardSpacing lazily by passing spacingProvider.getCardWidth() to resourcesWrapper.getDimension. The RalnorioSizeProvider contract is moving to a cardWidth property, which probably means that in Kotlin the old call no longer resolves. The change here is to read spacingProvider.cardWidth. The laziness stays the same, and so does the documented assumption that resources are available by the first transform. accepts, which matches "profileTransitionCard", is untouched.

While I'm in this class, I'm also making it internal. Its constructor takes module-level collaborators, so exposing it publicly only invites outside coupling. I still need to check that every construction site and every reference lives in the same module, because any caller outside it will break. Every other implementer and caller of RalnorioSizeProvider has to move to the property too. A test should fake the provider's cardWidth and confirm that getDimension receives that value only once, on first use.